Encrypting a document fails when one of our own encrypter certificates has no key usage extension, for example a plain v1 certificate. Such a certificate should count as unrestricted and be kept as a recipient, so encryption works and it appears among the recipients.

When EncrypterLogicImpl collects the factory's own encrypter certificates, it indexes cert.getKeyUsage()[2] and [3] to keep only those with keyEncipherment or dataEncipherment. getKeyUsage() returns null when the certificate has no key usage extension, so that indexing throws a NullPointerException and encryption aborts. A certificate without the extension carries no usage restriction, so dropping it would also be wrong. The fix is to skip a certificate only when a key usage array exists and neither bit 2 nor bit 3 is set. I am also updating the comment so it says that a missing extension means the certificate is not restricted.

The test should build a v1 certificate with no extensions, return it from a Pkcs12EncrypterFactory subclass, and encrypt a single byte with an empty list of extra recipients. It should then assert that the output names that subject, which proves the certificate was kept and no exception was thrown.